When the camera screen leaves composition, its camera controller stays bound, and its dispatcher and executor stay open. Each visit to the screen therefore leaks the camera and background threads. Leaving the screen should release all three so repeat visits start clean.

Inside CameraScreen, a cameraController, a dispatcher and an executor are created and used by the effects, and a LaunchedEffect keyed on currentBarcodes handles results. Nothing tears these down when the composable leaves. The controller stays bound to the camera, the dispatcher is never closed and the executor is never shut down. Each time the user navigates back to the screen, another set probably piles up, and the camera may stay held.

I want a DisposableEffect keyed on cameraController, dispatcher and executor, called through the same invokeComposable(…, composer) pattern as the LaunchedEffect so it fits the surrounding code. Its onDispose calls cameraController.unbind(), dispatcher.close() and executor.shutdown(). Keying on all three means a replaced instance gets its old one cleaned up too. A LaunchedEffect with a finally block would also work, but DisposableEffect states the intent directly. A test should check that removing CameraScreen from composition unbinds the controller, shuts down the executor and closes the dispatcher.